List parsing for media nodes runs through several parallel parser classes and entry points. StudyListFrg keeps its own DefaultListParser while its base class and other screens use different parsers, so the same JSON may be parsed differently from screen to screen. All home-list screens should share one list-parsing path, with consistent types.

Today StudyListFrg holds a ListParser<MediaNode> cache and overrides resetLoad() to lazily create a DefaultListParser, reused across loads. The base class DuoHomeListViewFrg is moving its resetLoad() return type to JsonListParser2<MediaNode> and parsing "list", "nav" and "ad" with parse(..., DataParser.getInstance(), ...). Once the base signature changes, this override no longer fits, because a ListParser return type is not a JsonListParser2 return type. So I have to align it. StudyHomeFrg has the same pattern and gets the same treatment. I am not adding a second parser type per subclass because the base class calls resetLoad().parse on whatever the subclass returns.

The fix keeps the lazy create-once-and-reuse behaviour and changes only the field type, the return type and the instantiation to JsonListParser2<MediaNode>. The imports for DefaultListParser and ListParser go away. Whether DefaultListParser did any filtering that JsonListParser2 lacks still needs a look. A test should confirm that a study-list response with "list", "nav" and "ad" arrays yields the same MediaNode items as before, and that repeated loads reuse the same parser instance.